The PerApp and WifiNetwork DAOs hand back an opaque f_2 type from their observe methods, so callers cannot tell what they are watching. getAllSettings is meant to give the package names of apps set to auto-connect, yet its declared type is a list of PerAppSetting. Observers should get typed LiveData, and the method should return plain package names.

Right now observeAll and observeByPackage in PerAppDao declare f_2, and WifiNetworkDao.observeAll does too. The implementations build these through __db.g().b with numbered callable objects such as RoomQueryFunction(this, 13), so the queries live in helper classes and it is unclear what each one returns. getAllSettings declares List<PerAppSetting> and runs through PerAppFlowCallable. What callers actually need from it is the packages whose vpnSetting is AUTO_CONNECT. I'll switch the observe members to LiveData<List<PerApp>>, LiveData<PerApp?> and LiveData<List<WifiNetwork>>. The impls will call invalidationTracker.createLiveData and write the SQL inline, and the suspend members will go through performSuspending.

The read/write flags need care. Reads pass (true, false) and writes pass (false, true), so every rewritten member has to keep that pairing. The table names given to createLiveData must match "PerApp" and "WifiNetwork", or the LiveData will not follow changes to the table. For getAllSettings I'll bind AUTO_CONNECT.value. That value comes from the PerAppSetting enum, so it stays in line with what is stored in vpnSetting. Callers of getAllSettings and the observe members probably need their types adjusted, and that still needs a look. A test should check that only AUTO_CONNECT rows come back, that observeByPackage yields null for an unknown package, and that inserts trigger the LiveData to emit.